The app crashes when a network request in the category list tab finishes after the user has already navigated away from that tab. The crash happens when the request fails, and also when the server sends back error messages. The fragment is detached by then, so showing the error toast throws. The "internet connection required" message, or the server's first error message, should still appear without taking down the app.

In CategoryListFragmentTab, the Retrofit failure callbacks call hideSwipeProgress() and then show a toast built with getActivity(). So does the branch that handles the server's "error messages" array. These callbacks run asynchronously. If the fragment has been detached in the meantime, for example because the user swiped or navigated away, getActivity() returns null and Toast.makeText fails. I want these messages to keep showing, because they tell the user why nothing loaded. They do not need an activity, so building them from the application context, RalsaVel.getInstance(), fixes the crash without losing the feedback. I could instead guard each callback with isAdded() or a null check on getActivity() and skip the toast. That would hide the error from a user who has moved to a neighbouring tab, which is worse here.

PostDetailFragmentTab has the same pattern in its failure and Facebook-share toasts, so those change the same way. Its success handler touches views, so there I return early when getActivity() is null. I still need to check whether hideSwipeProgress() and the success paths in this fragment touch views or the activity after detach. If they do, they need a similar guard. A test should detach the fragment, fire a failing callback and an error-message response, and confirm that there is no crash and that the toast text still appears.